The luck-cycle screens still use the app's own 大运/小运/流年 classes and its own Gender enum. The calculation already comes from the lunar library's EightChar. These screens should use the library's eightchar types and the shared app model Gender instead, so that one consistent set of types is used everywhere and the duplicate in-house copies can be retired.

Right now ActivityLndyResult builds a Solar from the birth fields and takes its EightChar. It calls getYun(1, 2) when sex is "男", holds the result in a yun.DaYun, and reads the items as yun.DaYunItem[]. The names are confusing, because the in-house DaYun is really the whole fortune, while DaYunItem is one decade. The library names these Yun and DaYun. Other screens import parallel copies from bazi.* with the same naming, so the same concept has several type families. I am switching this file to com.nlf.calendar.eightchar.Yun and DaYun, and Gender to app.model.Gender.

The call sites stay the same. That includes getYun(1, 2), the null and length > 1 guard, and iterating yun.getDaYun(). Only the declared types change, so behaviour should be identical, assuming the library's getDaYun keeps the same shape. That still needs a look. The same rename has to happen in BaziResultFragment, ActivityXtmpResult and DaYunClickListener, including XiaoYun, LiuNian and LiuYue. A test should check that the luck rows and the start line render the same for a fixed male and female birth date.